The data-change callback used by listeners and view models declares its parameter as `AccountViewModel`. The argument is really a generic live data object, such as a broker list, an order subscription or a quote subscription. The misleading type confuses readers and implementers, so the callback should take the correct general type everywhere.

Right now `dataChanged` in `BrokerSearchRepository` takes an `AccountViewModel`. Its body then checks `liveObject is BrokersItem` and builds a `SearchResult` from `liveObject.data`. Elsewhere, overrides check for `OrderSubscription` or `MultiQuoteDetailsSubscription`, or call `getRecord()` or `record`. So the parameter is plainly a general live object and not an account view model. The declared type is the root of the confusion. The fix is to type the parameter as `LiveObject` and swap the import. The `is BrokersItem` check and the `updates.value` assignment stay as they are.

This can't be done for one file alone. `BrokerSearchViewModel.dataChanged` forwards its argument straight into this repository method, so both signatures must agree. Every override of the base view model and listener callback has to change in the same pass, or the overrides stop compiling. One override, in `FinancialsChartsViewModel`, takes a nullable parameter, and it should keep that nullability.

Behaviour stays the same. A test should check that a `BrokersItem` update still reaches `updates`. It should also check that any other live object type is ignored.